The members injector for QrCameraViewFragment hands each dependency to the fragment by calling Java-style setters such as setViewModelFactory, setPermissionManager and setToolbarManager. The fragment is Kotlin, and in the Kotlin codebase these values are probably better set as properties. Today the injector reads like Java translated line by line, and it is out of step with the other fragment injectors being brought to the same style. The goal is for every injection method to assign to the fragment's matching property. Each dependency must still land in the same field on the same instance, so runtime behaviour does not change.

Each static method in the companion object of QrCameraViewFragment_MembersInjector takes the fragment and one dependency and forwards the dependency through a setter. The setter names do not always match the injector method or parameter names. injectIntentManager calls setDialogController. injectStepBarManager calls setProgressBarHolder. injectExternalNavigator calls setNavigator. injectStringLoader calls setStringResources. injectDynatraceManager calls setAnalyticsTracker. There are ten methods in total. The injection itself works; the issue is only the style of the calls.

I plan to swap each setter call for a plain property assignment, such as instance.dialogController = intentManager and instance.analyticsTracker = dynatraceManager. The property name in each case comes from the existing setter, not from the injector's method name. That keeps every value going to the same target. If I renamed to match the method, the intent manager would go to an intentManager property, which probably does not exist. I am doing the same conversion in the BLIK contacts and split-payment injectors, so this file should match them. I am not renaming the injector methods. Their names are presumably what the generated component calls, and changing them would ripple outward.

For property syntax to compile, each of these has to be a var on the fragment or a base class, with a setter that is not private. Kotlin also maps a Java getter/setter pair to a property, but a setter with no matching getter does not get property syntax. Before I finish I still need to check the declarations for all ten: viewModelFactory, permissionManager, dialogController, loadingFragmentManager, progressBarHolder, errorHandler, navigator, stringResources, analyticsTracker and toolbarManager. A test should build the fragment, run each inject method with a distinct mock, and assert that each property then holds exactly that instance. That pins down the mismatched pairs in particular.